The wallet transactions screen mixes up or loses rows while paging. If the user picks another wallet or date range while a page is still loading, rows from the old query can land in the new list. Rows are also appended to the list off the main thread while the adapter may be reading it. If a next page fails, for example with no network, scrolling to the end never asks for it again. The list should show only the current query's rows, stay consistent with the adapter, and retry a lost page on the next scroll.

Right now GetWalletTransactions.doInBackground calls addAll on walletTransactionDetailArrayList from the worker thread. It sets canLoadApi there too, and only posts adapter.notifyDataSetChanged to the handler. That means the adapter can read a list that is changing under it. Nothing ties a response to the query that asked for it. When the wallet or date changes, the list is cleared and page and canLoadApi are reset, but a task already in flight still appends its old rows afterwards. On a failure path (no network, an error, or null details) the code shows a snackbar and returns. The page counter has already moved on for that request, so the failed page is skipped, and the next-page request is probably not retried at all.

I'll add a query counter that goes up whenever a new wallet or date query starts. Each task captures it at construction as forQuery. The append, the canLoadApi update and the notify all move into a single handler.post, which drops the result if forQuery no longer matches query. That keeps list changes on the main thread, where the adapter reads, and throws away stale pages without cancelling tasks. I also need to return right after posting, so the failure tail doesn't run on success. For failures I post a step that decrements page and sets canLoadApi back to true, but only when the query still matches and page is above 1. A failed first page is left alone, since a new query issues it anyway.

On reset I notify the adapter right after clear(), so the view never holds positions for rows that are gone before the next page arrives. A test should check that a next page lost while offline is fetched on the next scroll once the network returns, ending with the full row count. MyRequestFragment needs the same handling.